On the doctor certification display screen, the horizontal image strip is supposed to be trimmed when a doctor has many certification pictures. Today every picture is shown regardless of count. Please make the strip actually show the shortened list in both places where it is built.

In both places where the images list is filled from the doctorCertify pictures, there is a check that runs when images.size() is greater than 4. That branch calls images.subList(0, 3) and throws the result away. subList returns a new view and leaves the original list alone, so the check does nothing. The full list then reaches the demoRv adapter. The cause is simply the discarded return value. The fix is to reassign images to that view in both spots, one in the first setup path and one in the branch that makes imageLayout visible.

For the assignment to compile, images must be a non-final local or field declared as List rather than a concrete type such as ArrayList. I still need to check that. Because the result is a view backed by the original list, I also need to check that nothing later changes the backing list while the view is in use. That would throw a ConcurrentModificationException. I leave the existing bounds unchanged here. A test should feed more than four pictures and assert how many items the adapter receives, and separately check that four or fewer pass through untouched.